Two gaps in the sign-up flow need closing. An over-long company code such as "10010010010" should be refused with the "Enter company code" prompt, not sent on as if it were a real code. A company that has no sales reps should show the franchisee list as empty instead of leaving the screen without a list.

The sign-up test already checks the company-code dialog. "9999" gives the "Company code is not valid." toast and the dialog appears again, and "1001" loads the sales reps so the chooser gets an adapter. Nothing checks a code that is too long, and nothing checks the reps screen when the server returns an empty list. I suspect ChooseFranchiseeActivity only sets its adapter when reps exist, or fails on an empty list, so `reps().getAdapter()` could stay null. The input handling in the app still needs a look, both for how code length is checked and for where the prompt toast comes from.

In the existing test, after the second invalid-code dialog, I enter "10010010010" and wait for the "Enter company code" toast. Then "1001" must still lead to the reps list. For the empty case I don't repeat the whole sign-up. I build ChooseFranchiseeActivity directly and raise a notification through `GetSalesRepResponseObserver` with an empty `ArrayList<SalesRepModel>`, wrapped by `AppUtility.getNotificationModel(null, null, ...)`. Then I assert that the adapter exists and its count is zero. This needs imports for the observer, `AppUtility` and `ArrayList`.